The inspection report presenter and the screens around it cast the shared `processor` to `BaseVehicleProcess` at almost every use. The same happens with Glide `RequestOptions` chains and the analytics tracker. These casts clutter the code, hide what type the field really has, and make each line harder to read and review. I want the inspection and signature code to use `processor`, the request options and the tracker through their declared types, with no redundant casts. The behaviour of the report, damage, impediment and signature screens must not change.

Right now `InspectionReportPresenter` reaches every vehicle-level method through a cast: `((BaseVehicleProcess) this.processor)`. That covers `getVehicle`, `getProcessData`, `getDriverNotes`, `getOdometerValue`, `getOtherTypeDamages`, `getOtherDamages`, `getInspectioner`, `getDamageAttachments`, `isUseM22Standard`, `openInspectionEdit` and `loadProcess`. The constructor casts even when it only assigns `vehicleProcess` and passes the vehicle to `VehicleAnalytics`. The same pattern runs through `InspectionDamagesActivity` and `InspectionImpedimentsActivity`. There the casts wrap `setEdited`, `revertChanges`, `isProcessCompleted`, `saveProcess` and even the `edited` field. Each cast is noise. It also suggests the field holds something wider than a vehicle process, which makes a reader wonder whether the cast can fail.

The cause is that the casts are written against a looser type than the one in use. The `processor` field on `ProcessDataHolder` is probably declared as `BaseVehicleProcess` already, or is meant to be. I still need to check that declaration, and the type of `vehicleProcess`, before I touch the call sites. If the field is wider, the right move is to narrow it there once rather than keep casting at every use. Dropping the casts only compiles if the declared type exposes all of these members. That includes the public `edited` field read in the impediments screen.

The Glide option chains have the same problem in a different form. Each of `skipMemoryCache`, `diskCacheStrategy` and `placeholder` is wrapped in a `(RequestOptions)` cast before `lock()` in the sketch loader, and `skipMemoryCache` and `diskCacheStrategy` are cast the same way in `TakeSignatureActivity`. Glide's option builders return the concrete options type, so the plain fluent chain should type-check and give the same object. In the same way, `Analytics.getInstance().tracker` is cast to `AnalyticsTracker` before `trackEvent`. That cast can go if the field is declared as that type, which I should confirm.

I prefer removing the casts to adding a typed local or a getter in each method. A getter would keep two names for one object and leave the older style in the other screens. Working from the field's declared type keeps one source of truth. The existing `instanceof PickUpVehicleProcess` checks still decide pickup versus delivery, so they stay as they are. So do the identity comparisons `processor != orderDetails` and `orderDetails != processor`. They compare references and do not depend on the static type.

On edge cases: before, a non-vehicle processor would have thrown `ClassCastException` at the first cast. After, that case cannot compile, so runtime behaviour does not change for any real assignment. The constructor's switch assigns `ProcessTypeOne.process` to both `orderDetails` and `processor`, so that object must itself fit the declared type. The null and empty fallbacks for driver notes, declared load and customer exceptions are left exactly as they are. The M22 branch still depends on the getters returning lists. The `placeholder(2131231594)` id and the cache strategies are unchanged, and the signature loader still skips both caches.

Other files change as well, so I will search the project for any remaining `(BaseVehicleProcess)` casts on `processor`. Leaving a few behind would undercut the point. Because the change is behaviour-neutral, the build is the main check. A test should still pin down `bindOdometer` picking `orderDetails` for cases 1 and 3 and `processor` for cases 2 and 4. It should also cover `updateDamageCount` counting photos for both pickup and delivery processors, and the driver-notes fallback reading `getDriverNotes` when the process data has none. Together these show the calls still reach the same objects.